On the capture details page, a capture whose source database is named only in its global rules shows the wrong source database, or none. The source database should come from the capture's schema, table and global rules, so global-only captures display correctly.

SRCDB_92 unions three selects, each bound to the capture name. The unchanged context shows the middle branch reading DBA_STREAMS_TABLE_RULES, and the third branch reads DBA_STREAMS_TABLE_RULES again. That looks like a copy-paste slip. The first branch is probably the schema-rules view, but I still need to check it. Because UNION drops duplicates, the repeated table branch does nothing, and global rules are never consulted. So a capture defined only by global rules gets no row, or falls through to whatever the page shows by default.

The fix is to point the third branch at DBA_STREAMS_GLOBAL_RULES with the same columns and filter, and to spell out the three rule sources in the javadoc. The bind count stays at three, so the caller's binding code should not need to change. NVL still maps a null SOURCE_DATABASE to 'n/a', and UNION still collapses duplicates across views. For the test, the fixture gets a CAP2 row that exists only in DBA_STREAMS_GLOBAL_RULES with source SRC2.EXAMPLE.COM. The test then asserts that the details bean's getSrcDb() returns that value.